The flash-sale campaign screen does not handle the end of a campaign. The countdown shows only a raw millisecond value and stops on its last tick without ever reaching zero. No "ended" state appears, and the ended campaign's products stay in the list. The header should show the remaining time as hours, minutes and seconds, along with the campaign's logo and background. When the countdown finishes, it should show the campaign title as an end message with the timer hidden, and the product list should empty. An empty (null) campaign result should not break the screen.

Today the view model does everything inline. For a campaign, `startCountDown` launches under `_countDownTimerJob` and loops while `remaining > 0`. Each pass writes `FlashSaleCarouselUiState.Data(campaign, remaining)`, waits a second and subtracts 1,000. A value like 3500 therefore gives 3500, 2500, 1500 and 500, and then the loop simply exits. Nothing tells the UI that the campaign is over, and the paging data already collected into `_productListPagingData` stays in place. The listing side launches in the given scope, calls `getProductListingPagingUseCase` on the io dispatcher and uses `collectLatest` to assign each `PagingData`. That is the whole of the problem: no end state, no cleared list, and a timer the UI has to format itself.

Helpers already exist for both pieces. `CampaignCountdownLambda` builds a countdown UI model with hours, minutes, seconds, logo URL and background URL, and emits `UpdateTimeRemaining` on each tick. When the time is up, it emits `EndTime` with the campaign title as the message and `CountDownTimeUiModel(isShowTimer = false)`, then emits `PagingData.empty()` into the listing. `CampaignProductsLoader.loadCampaignProducts` runs the paging use case, drops its errors, caches the result in the collector scope and pushes it into the listing state. I want the view model to delegate to these rather than grow a second copy of the same logic. The inline loop is the version that lacks the end state, so extending it would duplicate what the lambda already does.

The helpers work directly on the view model. They need `_flashSaleCarouselUiState`, `_productListPagingData` and `getProductListingPagingUseCase`, so I change those from private to internal. Other code in the module can then reach them, and I accept that wider visibility. The helpers also have to match the real names. In the lambda that means `_flashSaleCarouselUiState`, `_productListPagingData` and the actual constructor parameters: `logoUrl`, `backgroundUrl`, `message`, `countDownTimeUiModel` and `isShowTimer`. In the loader it means the underscored fields and `getProductListingPagingUseCase`. With that done, `startCountDown` runs the lambda inside the timer job, and the listing call becomes a launch of `loadCampaignProducts` with the launched coroutine as its collector scope. `delay` and `collectLatest` are no longer used here.

Separately, the campaign request can probably produce a null result, which currently goes straight into `flatMapLatest` and the remaining-time calculation. I add `filterNotNull()` after `catch` so a null result is skipped instead of being processed. The loader gets the same treatment on the paging flow. `catch` still comes before `flatMapLatest`, so the Error state still covers only campaign-request failures.

Some edge cases need care. If `endDate` has already passed, the remaining time is negative. The existing comment says the timer then emits nothing while the listing still gets the negative value. Whether the lambda goes straight to `EndTime` for a non-positive value needs a check when I wire it up. The `_countDownTimerJob` replacement when cancelled stays as it is, so a restarted countdown still runs. The loader's retry path sets Error through a compare-and-set loop when its retry delay is not positive, and that now has to point at the renamed field.

A test should check four things. First, for a campaign with a few seconds left, the state moves through `UpdateTimeRemaining` ticks and then `EndTime` with the timer hidden, and the listing is reset to empty. Second, a null campaign result produces no state change and no listing request. Third, a failing campaign request still yields `Error`. Fourth, a failing paging use case does not surface as an error. A virtual-time coroutine test dispatcher would keep the timing deterministic.